On the settings import screen, once the source folder is found to be missing or unwritable, the error stays flagged for good. The title stays in the error colour and the error state stays set even after the folder becomes valid. The indicator should clear whenever the folder check passes again, so that users are not blocked or misled.

The method that lists the import source builds extDir from the external storage root plus prjFolder. When that directory is not a writable, existing directory, it clears the spinner adapter, paints tv_import_source_title with color_error and sets error_source_input to true. Nothing resets either of these. So after one failed check, a later successful check still leaves error_source_input true and the title red. Probably the import action that reads this flag stays rejected as well, though that still needs a look.

The fix is to reset error_source_input to false before the directory check runs. The title colour also needs restoring to color_normal on the path where the failure branch is not taken. I reset the flag up front instead of in each success branch so that every path through the method starts clean. A test should fail the check, then pass it, and confirm that the flag is false and the title uses the normal colour.